The route planning screen cannot show the stops along a planned route. When a user taps a battery-swap station, the screen has no way to load that station's details or to start a swap there. When a user taps a charging station, it has no way to load the station's card. The map's shared data layer should answer all three: swap station info, a swap request for a station, and a charging station's card tagged with the caller's source. These are the cards a user relies on to pick a stop while travelling, so each one must load and report its result like the map's other lookups do.

`ChargingMapRepository` already wraps its own `api` calls with the private `answer` helper. That helper subscribes and turns a `BaseModel<T>` observable into `LiveData<Result<T>>`. The route planning view model calls `chargingMapRepository.getPowerSwap(powerSwapId, routeId, lat, lng, "route")` and `getPowerCharger(groupId, routeId, null, null, false, lat, lng, "route")` and maps the results. The repository has neither method, so those cards have nothing to load from. The back end for these cards sits behind `PEApi`: `fetchPowerSwapInfo`, `operatePowerSwap` and `fetchChargerStationDetail`.

For the swap station and the swap request, the `PEApi` observables already carry the right payload types, so I can pass them straight to `answer`. I'll keep the view model's signature, with route id, coordinates and source, even though the facade's swap call takes only the station id. I'll say so in the KDoc so nobody expects routeId or lat/lng to change the answer. The charger is different. `fetchChargerStationDetail(groupId, source)` yields a `ChargerStationDetailWithComment`, and the card wants only its `station` as a `PowerCharger`. `answer` can't map a payload, so here I'll build the chain by hand. It uses `Rx2Helper.handleResult` and `applySchedulers`, then `ResultValueSubscriber` with a mapping lambda, plus `ResultValueNullSubscriber` for the error side. Widening `answer` to take a mapper would touch every existing caller for one use. The connectorId, deviceId, plug, routeId and coordinates parameters go unused in the charger call as well.

The view model's routeId can be null until `setRouteId` runs, and lat/lng may be null. None of these reach the calls, so no null handling is needed. What the null-value subscriber posts on failure still needs a look, to be sure the view model sees a non-success result and leaves `selectedCharger` alone. Tests should pin these points. The swap info comes back the same whatever routeId and coordinates are passed. The charger request carries the given source, for example "route". A successful station detail comes out as its `station`.